The call event classes, starting with CallerIntelligenceEvaluated, do their equality checks through an opaque helper, H2.k_2.a, whose meaning is unclear to anyone reading the code. I want them to use the standard Kotlin runtime intrinsics instead, so that the null-aware comparisons are readable and behave the same everywhere.

Today CallerIntelligenceEvaluated.equals returns true when obj is a CallerIntelligenceEvaluated and k_2.a(this.result, other.result) holds. The comment says equality depends only on the wrapped result. The name k_2.a says nothing about what it does. From how it is used, it is probably a null-aware equals. Intrinsics.areEqual from kotlin.jvm.internal is the conventional helper for exactly that. It treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. So swapping it in should keep the behaviour and make the intent obvious. I would rather use the standard helper than write a local Objects.equals call, because the sibling events and other classes are moving to Intrinsics too, and their constructors' k_2.f calls become checkNotNullParameter. That keeps everything consistent.

In this file the only edits are the import and the single call. The identity check and hashCode stay as they are. A test should pin down that two events with equal results compare equal, that events with different results do not, that an event with a null result equals only another event with a null result, and that equal events keep matching hash codes.